Calling setHost does nothing: the app always sends requests to the built-in default API address and ignores any other server that is chosen. A chosen address should take effect right away and still be used after the app restarts, falling back to the default when none is set.

Right now getApiUrl returns DEFAULT_API_URL unconditionally, and setHost has an empty body. Since buildApiUrl builds every request address from getApiUrl, a server switch has no effect. The fix needs two parts. First, setHost should persist the value, so I'll write it into the app settings under an API_URL_KEY. Second, it should update a static cachedUrl, so the switch takes effect immediately. getApiUrl then reads settings once when the cache is empty, falling back to DEFAULT_API_URL, and returns the cache afterwards. This avoids a settings lookup on every request. Plain in-memory storage would lose the choice on restart.

Despite its parameter name, the value passed to setHost is stored and used as the whole API URL. Callers probably need a look to confirm they pass a full URL. If null is passed, the cache is cleared, and the next getApiUrl call reads settings again. How putString treats null is unclear, so I'll check it. A test should pin down three cases: with nothing stored, getApiUrl returns the default. After setHost, it returns the new value. After the cache is reset, the stored value is read back.